The font provider code works on its own private set of types for font family results, per-file descriptor info and temp-file handling. These duplicate what androidx.core already provides. Anyone holding a `FontsContractCompat.FontInfo` array or a `FontResourcesParserCompat.FontFamilyFilesResourceEntry` cannot pass it straight to the providers. They first have to copy it field by field into the look-alike classes. The providers should accept the androidx.core types directly, so results from the standard font fetching and resource parsing can be used as they are. Loading, weight/italic matching and temp-file behaviour must not change.

Today `FontProviderBase` keeps a `ConcurrentHashMap<Long, FontFamilyResult>` cache. It loads typefaces from a stream or a resource by asking `TempFontFiles` for a temp file, copying into it, and calling `Typeface.createFromFile`. A null temp file returns null, a failed copy returns null, and any `RuntimeException` from loading also returns null. `createFromFontInfo` and `createFromFontFiles` in the base class just throw null, and the API 29 subclass overrides them. `findBestFont` wraps `FontFileDescriptorInfo` in a `FontAttributeAccessor` so the generic `findBestMatch` scorer can read weight and italic.

The problem is that `FontFamilyResult`, `FontFileInfo`, `FontFileDescriptorInfo` and `TempFontFiles` are parallel versions of androidx.core's `FontFamilyFilesResourceEntry`, `FontFileResourceEntry`, `FontInfo` and `TypefaceCompatUtil`. Callers already living in the androidx world must translate before calling in. I'd rather have the providers speak the library types.

One option is a thin converter from the androidx types into the existing private ones. That keeps two models alive and copies data on every call. The code itself points the other way. `findBestMatch` is already generic over an accessor, so only the adapter's element type needs to change. `FontInfo` offers `getWeight()` and `isItalic()`, exactly what the accessor reads. The temp-file helpers also have matching counterparts in `TypefaceCompatUtil`: `getTempFile(context)`, plus `copyToFile(file, stream)` and `copyToFile(file, resources, id)`. Both `copyToFile` overloads return a boolean, so the existing ternaries keep working. I'll switch the imports, the cache's value type, the signatures of `createFromFontInfo`, `createFromFontFiles` and `findBestFont`, and the helper calls. The scoring rule stays as it is: weight distance counts double, and an italic mismatch adds one.

On edge cases, the null check on the temp file, the catch of `RuntimeException` and the finally block all stay as they are. So a failed copy or a bad font file still yields null rather than an exception. I should confirm that `TypefaceCompatUtil.getTempFile` can also return null, so that check stays meaningful. The base versions of `createFromFontInfo` and `createFromFontFiles` still throw null, and the API 29 `findBestFont` still throws its `RuntimeException`, so the behaviour split between levels is unchanged.

Other code has to move with this. `FontProviderApi29` needs the same signature changes, and its per-entry loop must iterate `FontFileResourceEntry` from `result.getEntries()`. `DrawableCompat.unwrap` should check against androidx's `WrappedDrawable` instead of the local `DrawableWrapper` interface. Any remaining callers of the old `color` and `provider` classes still need a look. So does whether those classes can then be dropped.

For tests, I'd run Robolectric with native graphics so real typefaces load. One test feeds a bundled Roboto TTF through `createFromInputStream` and expects a non-null typeface. The more important test builds `FontInfo` entries (regular 400, bold 700, italic 400) whose URIs point at a small test `ContentProvider` serving files from the app's files folder. It then calls `createFromFontFiles` on `FontProviderApi29`. Asking for `Typeface.BOLD` should give weight 700, and asking for `Typeface.ITALIC` should give an italic typeface. That pins down that androidx `FontInfo` flows through descriptor opening and style matching end to end.